Calls to `Result.bind` in several fragments still pass a loading callback under its old parameter name, and in one place an old success name too. `bind` now names these arguments differently, so the habit details screen and other callers need updating to match or they will not compile.

In HabitDetailsFragment, three `result.bind(...)` calls pass a lambda named `onLoading`. One shows the "deleting goal" progress dialog when there is an activity. One fills the actions adapter with a `HabitCardLoadingHolderModel`. One makes `habitDetailLoadingSpinner` visible. `bind` now probably takes `empty` for the not-yet-loaded case, alongside `success` and `failure`, so Kotlin rejects the old named argument. The fix is to rename `onLoading` to `empty` at each call site and leave the lambda bodies alone. I won't add an overload or alias that keeps the old name, because that would leave two spellings of the same callback.

Other callers need the same rename: SearchHabitChoiceFragment, ProgramsCrisisPromptFragment and HealthGoalFragment. HealthGoalFragment also still uses `onValue`, which becomes `success`. I'll grep for any remaining `onLoading =` or `onValue =` passed to `bind`. A test should check that the empty state still triggers the spinner, placeholder or progress dialog, and that success and failure still route as before.